Resource, string and toast helpers in this codebase sit in scattered, oddly named places. String, string-array and display-metric lookups go through a class called KeyboardUtils. Copies of the same helpers live in more than one package, such as i4 and util. The executor helper sits in its own unrelated package. This makes call sites misleading and lets the copies drift apart.

All screens, starting with the watermark photo gallery adapter, should use a single shared set of helpers whose names say what they do. Every toast, lookup and string check must behave exactly as it does now.

In WatermarkPhotoGalleryAdapter, KeyboardUtils does three jobs that have nothing to do with keyboards. It supplies display metrics for sizing grid cells, resolves single strings such as no_photo_id, save_success and save_failed, and loads the string arrays for the cloud and local long-press menus. StringUtils provides isEqual, used to match photo_url against photoPath, and isEmpty, used on the returned upload URL. ToastUtils provides showToast for both resource ids and strings, plus showToastOnUiThread from the download callback. AppExecutors comes from r2.

Other fragments import the same helper names from i4, and one imports them from util. So the project carries at least two copies of each. Anyone reading KeyboardUtils.getString has to know it is really a resource lookup. That is the actual problem: misleading names and duplicated code, not a runtime bug.

I plan to point every caller at one common package with accurately named classes. Resource access goes to a resource helper, string checks to a string-checks helper and toasts to a toast helper, and the executor moves into its shared package. A lighter option would be renaming KeyboardUtils in place inside i4. That still leaves the util copies and the split between packages, so callers would keep two import paths. Consolidating in one place removes that split.

The risk is behaviour drift, because the new helpers have to match the old ones exactly. isEqual must keep its null handling, since photo_url could be null, and isEmpty must treat null and "" as the old one did. The toast helper needs all the overloads in use: showToast with an int resource, showToast with a String, showToastOnUiThread, and the show(int) form used in RunnerNewestStateFragment and RecordEventEditFragment. getString and getStringArray are called without a context, so the new resource helper probably resolves through the application context like the old one. That still needs a look. getDisplayMetrics takes the activity, and the cell-size arithmetic must stay unchanged. Per the comment, 1080px at density 3 gives (1080 - 72) / 2 = 504 wide and 324 tall. The menu arrays must keep their order, because the which indexes rely on it. LogUtils also moves in some files and needs the same check.

The same import swap has to land everywhere the old helpers are used: this adapter, RunnerNewestStateFragment, PersonalInfoFragment, RecordEventEditFragment, and probably more. The old classes can only go once the build shows no remaining references. Until then, a leftover import would fail at compile time rather than silently, which is what I want. The AppExecutors move needs the same sweep across all its users.

Tests should cover the string-check semantics: isEqual with null on either side, both null, and equal or unequal values, plus isEmpty on null, "" and whitespace, matching whatever the old helper returned. A resource test should confirm that getStringArray returns the gallery menu arrays in the order the dialog handlers expect. For the adapter, the cell width should still come out as (widthPixels − 24dp) / 2 with height at the 108/168 ratio. A smoke check should confirm that the on-UI-thread toast still posts from the background download path.